The home banner click handler and the other home, search, detail and cost components still depend on the generic app-level UI component base. They should all sit on one app-specific component base, so that layout and model binding follow a single shared contract instead of the old one.

BannerClickTask runs when a banner is clicked. It reads the model's target and, when it is not null, takes the banner as a UI component and passes its requireContext() and the target to ValmeDexJumpPageUtil.openUri. Today that local is typed as UiComponent from app.valmedex.component. Because ValmeDexHomeBanner and the other components are moving onto ValmeDexUiComponent, with getLayoutRes and onBindModel replacing getLayoutId and bind/bindModel, this task should refer to the new base type. Left alone, it would keep depending on a type the banner is leaving.

I only change the import and the local's declared type, not the logic. A null target still does nothing, and requireContext() is still called only when a target exists. The sibling click listeners (ValmeDexEntranceClickListener, FirstItemClickListener) get the same retyping. The remaining UiComponent subclasses still need checking for their overrides. A test should confirm that a click on a banner with a target opens that URI through the banner's context, and that a null target triggers nothing.